The click handler in the sync package can't be read or maintained. Its null checks, equality tests and uninitialized-property errors go through a helper class with unclear names (i3.a_2 with r, d, v0). Its fallback branch expects an ItemEntry object even though the other rows are served by MainAdapter. Its header click reloads the list through an opaque static call with a bare numeric argument. The handler should use the standard Kotlin runtime checks and the adapter's own reload method, and it should treat the fallback branch like the other item rows. It must compile against the current adapter and activity classes.

ClickHandler is one View.OnClickListener that switches on an index and casts two stored objects. Case 0 opens ViewItemActivity for an ItemRowState. Case 1 flips a header's expanded flag. Case 2 opens the view screen for an ItemRowModel. Case 3 toggles a weekday button in AddItemActivity, which constructs the handler with index 3 and the button. The default branch opens the view screen for an ItemWithEvents. Every branch guards its casts with calls like i3.a_2.r(x, "this$0"), and case 3 compares buttons with i3.a_2.d and reports a missing lateinit binding or item with i3.a_2.v0 followed by throw null. These names say nothing about what they do.

The neighbouring ToggleSelectionListener is moving to kotlin.jvm.internal.Intrinsics at the same time. So the plain fix is to use the same runtime calls here: checkNotNullParameter for the parameter checks, areEqual for the button comparisons, and throwUninitializedPropertyAccessException for the lateinit fields. That matches how AddItemActivity declares binding and item as lateinit. I keep the trailing throw null after each uninitialized-property call so the control flow the compiler sees does not change. The nested chain of seven weekday comparisons stays as it is. A button matching none of them still leaves the item untouched and falls through to updateViews.

The default branch currently casts obj2 to ItemEntry and reads its context. I am changing that cast to MainAdapter, which is what the other row branches use. The branch only needs a context to start ViewItemActivity, and MainAdapter exposes one. The ItemEntry import then goes away. Whatever creates a ClickHandler with an index that lands in the default branch must now pass a MainAdapter as the second object. I still need to look at those call sites, because a mismatch there only shows up as a ClassCastException on click.

Case 1 calls MainAdapter.reloadData(mainAdapter2, null, 3), a static form with a numeric third argument whose meaning is unclear. Probably it is a defaults mask. I am replacing it with the instance call mainAdapter2.reloadData(true, null), which states the arguments directly. I need to confirm that true is the right value for the first parameter and that null is accepted for the second. The expandedDays update before it stays the same: it is keyed by Math.abs of the offset, and it stores the inverse of the row's current flag.

Some details must not drift. Branches 0, 2 and default share the extra key "com.example.todont.item_id", and the comment there says to change all three together, so I leave the key alone. In case 3, a button with no tag still counts as not selected. A null binding or item still stops the click before any weekday field is set. The areEqual comparison on buttons behaves like the previous equality check for views, so which field gets set should not change.

A test should pin down the following. Clicking an item row in branches 0, 2 and default starts ViewItemActivity with that item's id under the shared key. Clicking a header stores the negated flag under the absolute offset and triggers a reload. Each of the seven weekday buttons sets only its own field on the item to the newly selected state. The default branch works when given a MainAdapter.